The comments container screen no longer lines up with the APIs it depends on. It still reads dependencies through an accessor the provider no longer offers, reports screen views with a screen-counter call that no longer exists, and builds its pages using argument names that `CommentsScreenFragment.newInstance` does not accept. The comments feature needs to build and behave as before against the current APIs. Its news, post and poll entry points should also follow one naming pattern: `newInstanceForNews`, `newInstanceForPost` and `newInstanceForPoll`. Screen views must still be counted each time the view is created.

Today `CommentsContainerFragment` initializes its feature component by calling `getDependencies()` on the application's `ComponentDependenciesProvider`. It then looks up `FeatureCommentsModuleApi` and throws `IllegalStateException` if the lookup fails. On view creation it launches `incrementScreensCount()` in `lifecycleScope`. Its pager builds each page through `CommentsScreenFragment.newInstance(contentId, contentType, sortType)`, with positions 0, 1 and 2 mapping to BEST, NEW and AT_FIRST. The provider now exposes `dependencies` as a property. The counter's entry point is now `screenShown(innerScreen: Boolean)`. The page factory now takes `sourceId`, `type` and `sort`. So the container has to follow all three changes.

These are mechanical adaptations, not changes in behaviour. The lookup chain and the exception stay as they are. The counter is still called on every view creation, so a view rebuilt from the back stack still counts again. The sort mapping per position stays the same. For the counter flag I pass `innerScreen = true` from the container and `innerScreen = false` from `CommentsScreenFragment`. That fragment gets the same counter update, plus a proper `launch` import in place of the unclear `lifecycleScope.b` call. I still need to confirm with whoever owns the counter that this split matches what the old `incrementScreensCount` and `countScreen(isMainScreen = true)` meant. Both map to the same method now, and the flag is easy to invert by mistake.

I am renaming the three factories to `newInstanceForNews`, `newInstanceForPost` and `newInstanceForPoll` so they read consistently. That breaks every caller, so the news, post and poll screens that open comments probably need updating, and I have to search the project for the old names. The bodies stay the same: each still stores the enum ordinal together with the class name. A test should check that each factory yields a fragment whose resolved `contentType` and id match its input. It should also check that the pager positions produce pages with the right sort, and that the counter receives the expected `innerScreen` value from each fragment.